The leaf vine decorator for the Gido tree uses the generic local name `blockpos1` for the spot beside each leaf where a vine may go. Next to `blockpos`, that name hides what the position is for, which makes the placement logic harder to follow. The variable should get a name that states its purpose, with no change in how vines are placed.

For each leaf position, `GidoLeaveDecorator` makes four separate rolls with `m_188501_() < 0.25F`, one per side. On a success it computes the neighbouring position, checks that the spot is empty with `m_226059_`, and then calls `addVine`. Every block calls that neighbour `blockpos1`. The name looks like a typo of the leaf's own `blockpos` and gives no hint that it is the vine's target. I'm renaming it `vinePos` in all four blocks. Each declaration is scoped to its own `if`, so reusing one name across the four is fine and needs no other change. I'm keeping the four blocks as they are rather than folding them into a loop over directions. That would change the order of the random calls, and it would go beyond a rename.

The trunk decorator has the same four-sided pattern with `blockpos1`, so it probably gets the same rename to stay consistent. The fruit decorator's `list`, `i` and `direction1` deserve clearer names too. Behaviour must stay the same. A check that a seeded generation places the same vines before and after is enough to confirm nothing moved.